The main activity is full of explicit casts on every `findViewById` call, such as `(Toolbar) findViewById(...)`, `(EditText) promptsView.findViewById(...)` and `(TextView) toolbar.findViewById(...)`. With a current support library and compile SDK, these casts are redundant because the lookup infers its return type from the assignment target. The IDE and lint flag each one, which adds noise and clutters the view-binding code. Please clean up these lookups in `onCreate` and in the OTP, share, coins and image dialogs so the code reads cleanly and the warnings go away. Behavior must not change.

Right now every view lookup in this activity goes through an explicit cast. That covers the toolbar, its `toolbar_title` text view, the mobile and email edit texts, the coordinator layout, `RLShare`, `TextCoins`, the `CoinsRL` relative layout and the `fab` button. In the popup methods, the views pulled out of the inflated `promptsView`, and the `NetworkImageView` and close button in the image dialog, are cast the same way. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing.

These casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and on newer APIs both `Activity.findViewById` and `View.findViewById` are generic, with the form `<T extends View> T`. The compiler infers `T` from the target type, so the casts are now flagged as redundant. That inference should hold for the activity calls and for the calls on `toolbar`, `promptsView` and `view`. I should still confirm that the module's compile SDK is new enough for the `View` version to be generic; if not, dropping the casts would fail to compile.

I'm going to remove the casts in place and change nothing else. The other routes are view binding, a binding library, or a helper method. Each of those is a bigger structural change for what is only cleanup. Simply suppressing the warnings would leave the clutter in place. The inferred version performs the same unchecked cast at the call site, so a wrong ID or a mismatched layout type still throws a `ClassCastException` at the assignment. Runtime behavior is identical.

The edge cases are about inference, not runtime. Inference only works where there is a target type. Every call here is an assignment, whether a local declaration, a field assignment or a `final` local, so each has one. The one to check is `title`: its old form wrapped the cast in extra parentheses, which go away too, and the result is still a plain `TextView` declaration. If any call were chained directly, for example `findViewById(...).setText(...)`, it would still need a cast or an explicit type argument. None of the calls here are written that way.

I'm leaving alone the things that aren't lookups. The `this.getActionBar()` call, the fully qualified `android.support.v7.app.AlertDialog.Builder` usage, the field names and the listeners all stay as they are. No other file needs to change, because the fields keep their declared types. Other activities or adapters in the project probably have the same redundant casts, but this task is scoped to this class.

There is no logic to unit test. The useful checks are that the module compiles cleanly with no new warnings, and a quick manual run. That run should open the main screen, the coins, share and OTP popups, and the image dialog, to confirm every view is found and wired as before. A small instrumentation test that launches the activity would guard against the toolbar title or the buttons coming back null.